The car dashboard for cars without a protocol has two problems with its maintenance summary. If a maintenance step has no computed date, or an intervention has a due object but no due date, building the summary fails instead of just ignoring that entry. Also, once the fragment decides the next maintenance is day-led or mileage-led, that choice sticks for every later refresh of the same fragment, even when the new data points the other way. Entries without dates should be skipped, and each refresh should show the kind of countdown that matches the data it just loaded.

`getMaintenancePairInfo` picks one of two paths. For non-OV it loads the last `MaintenanceBO` and calls `getNextMaintenanceDateAndMileage`. The other path works from a list of `InterventionOV`. Both paths write to the fields `isDay` and `isMileAge`, which `setTypeDashboard` reads to choose how the countdown is shown. Those fields are only ever set to true. If one refresh takes the mileage-led route, `isMileAge` stays true. A later refresh then sets `isDay = true` at the end of the intervention path, but the comment there says the stale `isMileAge` still wins in `setTypeDashboard`. So the displayed type depends on history, not on the current data.

For the flags, I clear both at the top of `getMaintenancePairInfo`, before either branch runs. That is the one entry point that feeds both paths, so a single reset covers them. I could instead make every branch assign both flags explicitly. That spreads the same rule across several places and is easy to break when a branch is added, so the reset at the entry point is simpler. I still need to check that nothing reads the flags between the reset and the assignments, and whether any other caller reaches the inner methods without going through `getMaintenancePairInfo`. Such a caller would still see stale values.

For the crashes, the step loop calls `step.getDateComputed().getTime()` with no null check. I add one, so a step without a date is skipped and the loop moves on to the next step, still in list order and still only for category 2. The intervention loop already checks `getDue()` but not `getDateDue()`. I add that check before the comparison. The later comparison against `nextInterventions.getDateDue()` is then covered too, because only interventions that passed the check can become `nextInterventions`. If every entry lacks a date, the method behaves as it does when the list is empty. I update the comments that described the old behaviour so they match the new one.

Tests should pin down four things. A step list where the first category-2 step has a null date should pick the next dated future step. An intervention with a due object but a null due date should be ignored rather than throw. Loading mileage-led data and then day-led data on the same fragment should leave `isMileAge` false. A lookup that finds nothing should leave both flags false on the non-OV path.